The cached ad slots that the wallpaper ad code checks before showing a fullscreen or rewarded ad have names that mislead. Two unrelated holders both expose a field called MAX_INSTANCE, one for an AppLovin interstitial and one for an AppLovin rewarded ad. The rewarded loader holds a StartApp interstitial, and the fullscreen loader holds a Wortise rewarded ad. All of them are written in constant style even though they are reassigned all the time. Please rename these slots so each name says which network and which ad format it holds. Ad behaviour must not change.

Today the helper that decides whether to show an interstitial or a rewarded ad reads static slots on three loader classes. FullscreenAdLoader has MAX_INSTANCE (a MaxInterstitialAd), INTERSTITIAL (a Wortise InterstitialAd) and REWARDED (a Wortise RewardedAd). RewardedAdLoader has START_APP_INTERSTITIAL (a StartAppAd) and its own MAX_INSTANCE (a MaxRewardedAd). StartAppRewardedLoader has START_APP_REWARDED. Each branch follows the same pattern. If the slot is non-null and reports isReady or isAvailable, the helper attaches a listener and shows the ad. Otherwise it nulls the slot and asks the loader to load again.

The trouble is only in naming, but it is a real hazard. At a call site, FullscreenAdLoader.MAX_INSTANCE and RewardedAdLoader.MAX_INSTANCE look interchangeable, yet they hold different AppLovin formats. The owning class also points the wrong way in two cases. A StartApp interstitial sits on RewardedAdLoader, and a Wortise rewarded ad sits on FullscreenAdLoader. Constant-style upper case suggests values that are never reassigned, while the loaders, the close listeners and the preload code in CallbackHolder overwrite these fields constantly. That makes it easy to null or reload the wrong slot by accident.

The code suggests another fix: move each field onto the class whose name matches its format, for example put the StartApp interstitial on an interstitial loader. I am not doing that now. The kind switch inside each loader's loadAd decides which slot it fills, and the listeners are built around a particular loader instance, so moving fields would reshape ownership and risk changing behaviour. Renaming in place to applovinInterstitialAd, wortiseInterstitialAd, wortiseRewardedAd, startAppInterstitialAd, applovinRewardedAd and startAppRewardedAd keeps every owner and every code path the same, and still makes each access read correctly. Lower camel case matches how the other loaders already name their slots, such as AdMobInterstitialLoader.interstitialAd.

The logic around each slot has to stay exactly as it is. The StartApp interstitial branch nulls the slot, creates a StartAppAd, stores it and only then calls loadAd, so the next call checks the new instance. The StartApp rewarded branch calls showAd and then setVideoListener, and that order stays. Readiness checks still differ by network: isReady for AppLovin and StartApp, isAvailable for Wortise. Since Kotlin reads these Java statics directly, a missed reference will fail to compile rather than fail silently, which makes a mechanical rename low risk.

The renamed fields are also used outside this helper. The declarations in FullscreenAdLoader and RewardedAdLoader and their loadAd bodies change. So do the preload switch in CallbackHolder, AdCloseListener's maxClosed and startAppClosed, StartAppRewardDisplayListener's adHidden and adNotDisplayed, and MaxRewardListener's display-failed and hidden handlers. The StartAppRewardedLoader declaration needs the same treatment. The Wortise listener classes probably touch these slots too and still need a look, as does anything that reads the fields by reflection or from other modules.

For tests, the teardown in AdsTest resets every slot to null, so it must list all six new names. If one is missed, state will leak between cases. Beyond compiling, a test should pin the show-or-reload behaviour for each network. A ready slot leads to showAd, with adShown set to true. A missing or not-ready slot ends up nulled and triggers the loader's loadAd, and for StartApp the slot then holds a fresh instance. A test should also confirm that the AppLovin interstitial and rewarded slots stay independent: clearing one after a close must not affect the other.